Some names in the merchant application screen are misleading. The single-image upload helper takes one file path, yet its parameter is called "paths". The loop in the multi-image upload helper calls an integer index "item". The menu-click listener gives a name to a parameter it never uses. Tidy these names so the code reads the way it behaves, with no change to uploads or category selection. The goal is to keep later edits from misreading what these helpers handle.

In this activity, `updateHeadImg` takes a single `String` and builds one `File` from it, but its parameter is named `paths`. That sits right next to `updateImgs(paths: List<String>)`, so a reader could easily assume both helpers take a list. I'll rename it to `path`. Inside `updateImgs`, the loop walks `paths.indices`, yet its variable is `item`. That name hides the fact that the value is an integer position. The position matters because it becomes the prefix in the map key `images[]"; filename="<n>_<name>`, and the comment explains that the prefix keeps keys distinct when two files share a name. Calling it `index` makes that role obvious. The SweetSheet menu listener only reads `position` and never uses its second argument `menuEntity1`, so I'll replace that argument with `_`.

These are renames only. The key string, the `RequestBody` construction, and the presenter calls (`requestUploadImgInfo` and `requestUploadImgsInfo`) all stay exactly as they are. I'm keeping the key format untouched on purpose, since the server side probably depends on the `images[]` name. Each rename is local to its function or lambda, so no callers need updating. Neighbouring activities are getting the same kind of cleanup. No new test is needed. I'll check that the project still compiles and that single and multiple image uploads still send the same multipart part names as before.